The image-loading helper in SignIdDocService opens a FileInputStream to decode a bitmap from a file path but never closes it. Every image load leaks a file handle, which can exhaust descriptors over repeated use. The stream should always be released once decoding finishes or fails.

The method builds a FileInputStream named fis for the given path, decodes a bitmap from it, and catches FileNotFoundException to log "ERROR image for " plus the path. Nothing ever closes fis. That is true on the success path and on any exception path, so each call probably leaves a descriptor open until garbage collection. Repeated document image loads could run into the process's file limit.

I'll add a finally block to the existing try/catch. It closes fis only when it is non-null, because the constructor may have thrown before assignment. The IOException from close() gets its own catch and a printStackTrace, so the bitmap is still returned. That means importing java.io.IOException. Try-with-resources would be cleaner, but it depends on the project's minimum API level, so extending the current structure carries less risk. I should confirm that fis is declared before the try and initialized to null, so the finally can see it. A test should check that the stream is closed after a successful decode and that a missing file neither throws nor fails on close.